The invite-to-join-class dialog has two crash risks. When the user turns off recommendations, the dialog closes right away. If that request then fails, showing the error toast can crash or do nothing, because the dialog has no context by then. Fetching the next recommended class with no recommendation info loaded also crashes. Both paths should fail quietly instead of crashing.

In the switch-off click handler, setRecommendSwitch() fires the request and then dismiss() runs at once. Its onFail callback calls InviteJoinClassDialog.this.getContext(). Once the fragment is detached, that returns null, so the toast gets a null context. The class already keeps a `context` field, which it passes to RepositoryFactory.getEnterpriseRepo. I'll use that stored field in onFail and update the click-handler comment to match. I'm probably relying on that field not being cleared on dismiss, and I should check that before trusting it.

getRecommendClass() guards the cursor id and strategy position with null checks that default to 0. It then calls recommendClassInfo.getRecommendClasses().getClassesId() with no guard, so a null recommendClassInfo throws anyway. Without info there is no class id to send, so the fix is to return early, not to invent a default id. That leaves the old ternaries redundant but harmless. getRecommendClasses() could probably still return null and should get a look. A test should check two things: calling getRecommendClass() with null info sends no request and doesn't throw, and a failed switch-off request after dismissal doesn't crash.